Compiled code has begun typing modifiers under another interface name, ModifierChain, which ModifierRef does not implement today. Calls into the new padding, semantics, background and sizing helpers therefore cannot hand a ModifierRef where that type is expected. ModifierRef should be usable under that name like the others.

ModifierRef is the single value behind every Modifier name the compiled code uses. It implements UiModifier, nr5, CoroutineScopeRef, Modifier, ComposeModifier, kr5, EmptyModifier and TypeScope, and its doc comment lists those names plus ModifierBase, and it wraps the real androidx Modifier. A new interface, ModifierChain, extends ModifierBase. Unless ModifierRef implements it, a cast to ModifierChain on a value produced by ComposeBridge or the new helpers (padding, sizeIn, heightIn, background, semantics) would probably fail. Widening the class's implements list is the least invasive fix. A separate wrapper type would split identity across names, which the one-value design exists to avoid.

I add ModifierChain to the implements clause and to the doc comment's list of names. ModifierChain declares no members of its own, so I expect nothing new to implement, though whatever ModifierBase requires still needs a look. A test should check that ModifierRef.EMPTY and a ModifierRef returned by a bridge call are instances of ModifierChain and still unwrap to the same androidx Modifier.